Photos added to a note sometimes overwrite an existing photo instead of being appended. This happens when a user taps a photo to replace it, picks an image, and then backs out of the crop screen. After that, the next photo from the album or the camera lands on the old position. The camera flow has a similar problem. If the camera reports success but no capture file was written, or the capture path could not be prepared, the editor still opens the crop screen, possibly with an earlier photo. New photos should always append, and an empty shot should do nothing.

Right now `editIndex` is set when a photo in the list is tapped for replacement. It goes back to -1 only after the replacement is applied or when the gallery pick itself is cancelled. Cancelling later, at the crop screen, leaves it pointing at the old position. The album button and the camera button both start a fresh pick without touching it, so their result is treated as a replacement. I could try to reset it when crop is cancelled, but that result path runs through other screens. The simplest rule is that pressing the album or camera button always means "append". So both buttons set `editIndex` to -1 before launching, and I extend the field's comment to say so.

The camera branch has two separate problems. When building the capture file throws, the catch only logs. `photoUri` keeps whatever it held from an earlier shot, or null, and the camera still launches. On RESULT_OK the earlier photo would be cropped again. I clear `photoUri` in the catch. On the result side I require `photoUri` to be non-null and the file at its path to exist before building the `ImageItem` and moving on. This covers both a failed path and a camera that reports OK without writing anything. `photoUri` is probably restored from saved state after recreation, and the existence check still works for that case.

Tests should pin down the full sequence. Tap a photo to replace it, pick from the gallery, and cancel at crop. Then add through the album and confirm it appends. Repeat the replace-and-cancel, then take a photo and check that it appends too, by counting the stored contents. A second test should show that the camera returning OK with no file starts no follow-up activity.